The text state callback does not build, because its switch has branches that call helper members on text, text-context-menu and date-input classes that no published library provides. It needs to compile against the published libraries while the remaining focus and text-setting branches keep working.

TextStateCallback switches on a case number. Most branches do ordinary work, such as setting `this.state` to a String or passing a FocusState on to a focus handler. Cases 5 through 8 and case 19 are different. They hand the state, layout coordinates or a semantics receiver to members such as `BasicTextKt.n` and `DateInputKt.c`, which belong to a library's own lambdas and exist in no published artifact, so the file cannot compile. I can't write replacements for them because I don't know what they do. So I will wrap those blocks in block comments and add the same one-line note that the sibling dispatchers use, pointing to the README.

Three of the sibling classes add `default: return null` because they lose their default branch. Here the default branch is untouched, so I will add nothing. Cases 5–8 and 19 will then fall through to whatever that default does, and I still need to check that this is acceptable. A test should check that cases 9 and 20 still update the state as before.